PricesLoadContinuation, the resumption state for PaywallFragment.checkPaymentStatus, still extends the Kotlin stdlib continuation base class. The other continuation classes use the project's own base, so it is now the odd one out. It should build on that same base so paywall suspension works the same way as elsewhere.

Today PricesLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as the parent in its constructor. It holds result, label and ownerFragment across suspensions, plus the fixed fragment reference. Its sibling, ProductsLoadContinuation in the same package, and the continuations in the support, TV, account, home and VPN code are all moving to ii.c_2. Keeping this one on the stdlib type would leave a mixed hierarchy. The caller would then have to pass a ContinuationImpl here and an ii.c_2 elsewhere, which will probably not type-check once the surrounding code uses ii.c_2 throughout. The meaning of ii.c_2 itself is unclear. I only know the other continuations treat it as the base.

The fix is to swap the import to ii.c_2 and change both the superclass and the constructor parameter. The fields and the super(continuation) call stay as they are. A few others take gi.f_2 as the parent, and one uses hi.c_2 and fi.f_2. I keep ii.c_2 for the parameter here so it matches ProductsLoadContinuation. checkPaymentStatus in PaywallFragment probably constructs this object and still needs a look to confirm it passes an ii.c_2. A test should drive checkPaymentStatus through a suspension and check that label and ownerFragment survive the resume.